In the new invoice/estimate form, the payments section is rendered straight from the shared invoice sections, so it gets no restart scope of its own. The form screen itself already goes through its own restart scope. The payments section should be wired the same way, so it can recompose on its own with the same payments, totals and click handler. What it shows and how it behaves must not change.

Right now the form's PaymentsSection takes the payments, total paid, total due, invoice total and the add-payment click, and passes them through unchanged to app.invoice.sections.PaymentsSection through the InvoicePaymentsSection import alias. Nothing registers PaymentsContentLambda as the scope for this section. That leaves the payments part out of step with NewInvoiceScreen, which now goes through DateUtils.InvoiceScreen. I'll send the call through DateUtils.PaymentsSection instead, passing currentComposer and 0 for changed. That helper opens a restart group, renders the same shared section with the same arguments, and registers PaymentsContentLambda to rerun it. Once nothing uses the InvoicePaymentsSection alias, its import goes. The other section wrappers keep their direct calls.

Passing 0 for changed gives no stability hints, so every argument counts as uncertain. That costs some skipping but not correctness. Null payments or totals pass through untouched. PaymentsContentLambda's type parameters need fixing for the cast to compile. A test should check that the section shows the same figures, that a click still calls onAddPaymentClick, and that a payments update is reflected after recomposition.